The video setting screen no longer builds. Its layout's view ids were renamed to match the article publish settings screen: the cover container, and the original/copyright view, which joins `scComment` in the new naming. The comment-data extraction helper now lives in the article editor package as an extension on the web view data. The activity's background work (init, draft save on pause, toast) is also started in a form `launch` no longer accepts. The screen should compile again and behave exactly as before: same cover picker, copyright and comment setup, editability toggling and draft saving.

Right now `VideoSettingActivity` reaches its views through `binding.coverContainer` and `binding.originalView`. It reads comment settings with a top-level `extractCommentData(webViewData)` imported from `comment`. It starts three pieces of async work by passing task objects straight in as `launch(block = ...)`: `VideoSettingInitCoroutine`, `SaveDraftAndExitCoroutine` and `VideoSettingSaveTask`. Each of those references is now stale. `PublishArticleSettingActivity` moves the same way, to `scComment`, `soOriginal`, `saAd` and `liMoreSetting`, and imports `extractCommentData` from `app.article.editor5`. That tells me the binding ids and the helper's home changed together, and this activity just wasn't brought along.

The binding fix is mechanical. `coverComponent` gets `binding.layoutCover`. The `originalView` local in setup, the `with(...)` block that pushes `copyrightData`, `authorData` and `rewardData` and calls `refresh()`, and the `isEnabled = realIsEditable` line all get `binding.soOriginal`. `binding.scComment` and `binding.webDigest` already use the current ids and stay as they are. For comments, I switch the import to `app.article.editor5.extractCommentData` and call it as `settingViewModel.webViewData.extractCommentData()`, as the publish screen does. I won't add a local wrapper under the old name; matching the sibling screen keeps the two activities easy to compare.

For the coroutines, I could make each task class a `suspend CoroutineScope.() -> Unit` again so `launch(block = ...)` fits. But those classes are shared, and changing their supertypes ripples into other callers. Wrapping each call in a plain `launch { ... }` lambda that builds the task with `this@VideoSettingActivity` is local and explicit; the draft save and toast tasks are also invoked with `run()`, but the init task is only constructed. The qualified `this` matters, because inside the lambda a bare `this` is the `CoroutineScope`, not the activity. `showToast` must still return the `Job`, since `VideoCoverComponent` receives it as `::showToast`.

Edge cases to keep intact: the `shouldSaveDraft` guard in the pause path stays. Draft saving still passes `false, activity, false`, so the flag meanings don't drift. The `realIsEditable` value still drives both `scComment.isEnabled` and the copyright view's enabled state, and `onDataChanged = null` is still set before `refresh()` so the refresh doesn't echo back as a user edit. I also need to look at what else references the old ids. Other video-related code, such as `VideoPublishCoroutine` and anything reading the cover or original views, needs a check, and the layout XML itself has to carry the new ids.

Testing should confirm the screen inflates and the cover picker opens through `layoutCover`. It should check that copyright, author and reward data show on `soOriginal` and that the comment settings come from the web view data. Both views should follow the locked or editable state. Pausing an editable session should save a draft. One thing a test must check directly: each launched task does its work, not just gets constructed. In particular, the init coroutine should load the screen's initial state when the activity starts.